The ad-network adapters for interstitials and reward videos use method and field names that hide what they do. The eCPM getter is called getCount. The bidding win and loss callbacks are onError2 and onResult. The bid-type getter is getIndex. The callback's price setter is setErrorCount. AdStatus carries the winning price and the winning platform in fields named code and message. Anyone reading or adding a network adapter has to work out these meanings from comments. I want the bidding, eCPM and show paths to read for what they mean, with behaviour left exactly as it is now.

In this Baidu interstitial the price logic is spread over misleading names. getCount parses ad.getECPMLevel() into an int price. onAdCacheSuccess reports that value to StatReporter and passes it to callback.setErrorCount, or passes slot.fixedPrice when slot.priceType is 1. onError2 is really the bidding-win report and onResult the loss report. Both return early when getIndex() equals 1, and the comment says getIndex returns slot.priceType. The loss report takes the winning price from adStatus.code and the winning network from adStatus.message, which goes through PlatformCodeMapper. Several of the comments exist only to translate these names. That shows the names are the problem, not the logic.

The fix is a pure rename, applied the same way across every adapter and the shared base types. getCount becomes getEcpm, onError2 becomes biddingSuccess, onResult becomes biddingFail and getIndex becomes getBidType. setErrorCount becomes setEcpm, and AdStatus.code and AdStatus.message become winPrice and winPlatform. The Baidu reward-video adapter also has a method named loadAd that actually calls show(), so it becomes showAd. I considered keeping the old names and only adding clearer comments, but these are overrides of base-class methods. Renaming only in one adapter would break the override, so BaseInterstitial, RewardVideoAdapterBase, the callback type, AdStatus and every caller have to move together. Keeping the old names as deprecated aliases would leave two names for one meaning, which is the confusion I am trying to remove.

Nothing about behaviour should change, and the edge cases have to survive as they are. In this class the loss reason is still "900" only when the eCPM is negative and "203" otherwise. bid_t stays 3, and the early return for bid type 1 stays. getEcpm here still throws if ad is null or the level text is not a whole number. KS keeps its null guard, which returns 0, and GDT still dereferences ad directly. The Baidu reward video's load-success point is tied to the video cache, and its comment's isReady reference becomes isLoaded, so the base class probably needs that rename too. Whatever code drives the bidding round is probably outside these adapters and must call the new method names and fill winPrice and winPlatform where it used to fill code and message.

Tests should pin that a fixed-price slot (priceType 1) passes fixedPrice to setEcpm and sends no win or loss report. They should check that a non-fixed slot passes the parsed eCPM. They should confirm that the loss map carries adStatus.winPrice as ecpm and the mapped winPlatform as adn. They should cover the 900/203 boundary at zero. Finally, the project should compile with no leftover references to the old names.